Several Robolectric test classes (MeTest, BuddyTest, CampusDynamicTest and probably others) each carry their own private copies of the same small UI test helpers. These helpers open the activity that another started last, read a TextView's text, wait until a view shows some text, and wait until a toast appears. The copies have drifted slightly in naming (toast versus waitToast) and in form (static or not). When a helper needs fixing, every copy has to be fixed. I want one shared set of these helpers that every test uses. The tests should behave exactly as they do today.

Today MeTest defines its own private static helpers. open takes the next started activity's intent and checks its component class name against the expected type. It then builds and sets up the activity with Robolectric, idles the main looper, and returns the controller. text casts a view to TextView and returns its text. tapRow performs an item click on an AdapterView and idles. waitText and toast both call Api.idleUntil with a Callable that compares a string against the view's text or against ShadowToast.getTextOfLatestToast(). BuddyTest has near-identical copies, plus a text overload for a plain View and a rows helper that unwraps HeaderViewListAdapter. CampusDynamicTest has non-static versions of open, text and waitToast. The bodies are the same apart from small wording differences. That is the sign they should live in one place.

The natural home is the existing Screens class, which the tests already use for tap, next, type, tapDialog and the like. I'm adding open, both text overloads, waitText, waitToast, waitShown, waitFinishing, rows and waitRows there as public statics. Each test then imports them with static imports, so call sites barely change. Making them instance methods on a base test class was the other option, but the tests don't share a superclass, and Screens is already the shared toolbox. I'm settling on the name waitToast over toast because it matches waitText and says the call blocks. That means MeTest's and BuddyTest's toast calls get renamed.

For MeTest specifically, I drop the private open, tapRow, text, waitText and toast methods and import open, tapRow, text, waitText and waitToast from Screens. I should check that Screens actually has a tapRow matching the one I'm deleting: click at the position and idle the looper afterward. The idle matters, because tests read the next started activity right after the tap. MeTest keeps its own idle, waitShown and the list-count waiter. Its waitShown takes an Activity and an id, which differs from the Screens waitShown(View), so there is no clash. The list waiter counts getAdapter().getCount() including headers, unlike waitRows. Folding those in would change behaviour, so I'm leaving them alone.

Edge cases are about name collisions and overloads. Static imports of text can be shadowed by a local method of the same name. Once the local copies are gone, calls resolve to Screens. CampusDynamicTest still has a private rows(ListView) returning an int. If it also imported Screens.rows, the local method would shadow the import, so I only import what it needs there. MeTest keeps its unqualified calls to the imported helpers as they are.

Unused imports follow from this. Once their helpers leave the test classes, imports like TextView, Callable, Intent and ActivityController may no longer be used there. Screens, in turn, needs View, Adapter, HeaderViewListAdapter, TextView, ActivityController, ShadowToast and UserBean imported. UserBean is probably there for a user(list, position) helper that BuddyTest relied on. I'll do a compile pass to catch leftovers.

No new tests are needed. The existing suites are the check. MeTest's version-check toast, the picture upload and delete toasts, the feedback and report toasts, and the image-not-found case must all still pass through waitToast. They must wait on the same ShadowToast text as before, and the open-and-resume flows must still assert the started class name.